The adapters in AdsvidActivity pass `null as ViewGroup?` to `LayoutInflater.inflate`. The cast is redundant and the compiler warns about it. The project is clearing out these needless casts so the Kotlin reads cleanly and the build log stops carrying avoidable warnings. Behaviour must not change.

There are two spots in AdsvidActivity. One is onCreateViewHolder in DevelopMoreAppAdapter, which inflates row_more_appvid. The other is instantiateItem in the slider pager adapter, which inflates row_sildervid. Both call inflate with `null as ViewGroup?` as the root. With only two arguments, the only inflate overload whose second parameter can take null is the one taking a nullable ViewGroup root, so a plain `null` resolves to the same call. The cast does nothing but produce a warning. The same kind of cleanup is probably happening elsewhere: typed findViewById in place of `as` casts, and dropped `?.` on a non-null cursor.

I'm keeping the null root and not switching to inflate(layout, viewGroup, false). That would change how the layout params are resolved, and this pass must not change behaviour. The unchecked `context as Activity` in instantiateItem stays as it is. A compile with no new warnings, plus the slider and the more-apps list still rendering, is enough to confirm the change.